The test Javadoc comments open with labels like "Job 1:" or "Jobs 1 and 3:". These refer to a job numbering the code does not define, and the same number means different things from one test class to the next. Readers get no use from them and are likely to be misled. Each comment should simply describe the behaviour its test checks, so the descriptions stand on their own.

In StartTest each test's Javadoc starts with a job reference: "Jobs 1 and 3:", "Job 1:", "Jobs 1 and 2:" or "Job 3:". After the prefix comes a plain description, such as the single-restaurant case opening its menu at once, screen 17 for an offered update, or sorting nearest first with a fresh fix. The sibling test classes follow the same pattern. Their numbers do not agree across files: "Job 3" is location sorting here, but the contact-screen profile elsewhere. So the labels carry no shared meaning a reader could look up. The fix is to drop the prefix and capitalise the first word that remains, leaving every other word of the description as it is.

I could instead move the job mapping into a central table, but nothing I have would let me keep it accurate. Deleting the labels is the honest option. One edge case matters: where the sentence then starts with a bare screen number, as in "12 shows the profile" or "21 finds postcodes" in the sibling files, I write "Screen 12" or "Screen 21" so it still reads. In this file none of the remaining sentences start that way. Only comments change, so test behaviour and method names stay the same. The check is that the suites still compile and pass, and that no "Job" prefixes remain in these Javadocs.